TagInfoActivity does not compile. It imports fragment classes from the old support library, and it builds its fragment transaction with unclear one-letter calls named `a`. It needs to use the AndroidX fragment API with the standard transaction methods, so the tag info screen builds and shows its fragment again.

TagInfoActivity takes the FragmentManager from getSupportFragmentManager and then calls a() on it. It calls a(R.id.NiceFrameLayout01, tagInfoFragment), then a(0), then a() again on the transaction. Those calls are unclear and probably don't resolve against the real FragmentTransaction API. The imports also still point at android.support.v4.app, while the project is moving to AndroidX. TagPhotosActivity and other screens are getting the same import swap. From the argument shapes, the calls map to beginTransaction, add, setTransition(0) and commit, so I'll use those names.

I'll keep plain commit() and not switch to commitAllowingStateLoss, even though BaseActivity gains an addFragment helper that uses it. This keeps the activity's current behaviour, and the existing try/catch still logs any failure. A test should check that launching the activity attaches tagInfoFragment inside NiceFrameLayout01. Other support-library imports in this file may still need a look.